The driver-behaviour screen shows a spinner on every start and never loads or shows the driver's score. It should load the current driver-behaviour data each time the screen starts, then show it or close the screen on error or logout.

Right now onStart cancels any previous presenter.job and launches a coroutine that only calls showProgress. Nothing asks DriverBehaviourLightManager for data. The presenter attaches no managers, so even a loaded result would have nowhere to go. I am making the presenter the manager's listener: it hands over showData/showContent on load, and closes the view on error or logout. I am also having the onStart coroutine call getDriverBehaviourLight right after showProgress. I keep the cancel-and-relaunch, so a restart drops any request still in flight rather than racing two loads.

The component accessors are being renamed as well, from apiServiceProvider, sessionStoreProvider and closeActivityBusProvider to apiClient, sessionStore and closeActivityBus. The manual wiring in onCreate has to follow. Something still needs a look: the view is attached before setContentView, so callbacks must not arrive before the layout exists. A test should check that every start shows progress and then requests data, and that a second start cancels the first job.